The code that frames the map around my location and the car is hard to trust when you read it. In the car-location handler, the larger of the two longitudes is stored under a "west" name and the smaller under an "east" name. Both are then passed into the bounding box. Local lists also carry the m prefix we reserve for fields. The map zooms correctly today, but the names say the opposite of what the values are. Please make the names match their meaning without changing how the map behaves.

When the first car point arrives and my location item exists, the handler builds a box around both points and zooms to it. It takes the maximum and minimum of the two latitudes as latNorth and latSouth, which is correct. For longitude it assigns the maximum to lonWest and the minimum to lonEast, then calls BoundingBoxE6(latNorth, lonWest, latSouth, lonEast). As far as I know, that constructor takes north, east, south, west in that order. The larger longitude lands in the east slot and the smaller in the west slot, so the box is right. Only the variable names are swapped.

That makes this a readability fault rather than a behaviour fault, and I want the fix to stay that way. I could reorder the constructor arguments to match the wrong names, but that would move the larger longitude into the west slot and break the zoom. So I keep the max and min expressions and the argument positions exactly as they are. I only swap which name each value carries: lonEast holds the maximum and lonWest the minimum. The call then reads naturally as north, east, south, west. The same values go into the same positions, so zoomToBoundingBox receives an identical box.

The m prefix on the local lists in the my-location callback and the car-overlay code looks like a field in a class that really has fields such as mMyLocationItem and mCarLocationOverlay. That is confusing, especially inside the anonymous callback that already qualifies every field with OsmMapFragment.this. Renaming each local to items removes that confusion. Each list is local to its own block, so nothing clashes and the OsmOverlay constructors receive the same list objects as before. The GeoUtils and ApiCaller renames in the same sweep follow the same idea, where names should say what a value is. Callers of the OfficeInfoListener interface in ApiWrapper still need a look, because its parameter names change in the same sweep.

There are no new edge cases, because the logic is untouched. The box is still built only when mMyLocation is non-null, and mCarPointSetted is still set afterwards. Equal longitudes still give a zero-width box, as they do today. Since only identifiers change, the main risk is a missed reference, which the compiler would catch.

A useful test, if there is one near this code, pins down the box handed to zoomToBoundingBox for two points. Its north should be the larger latitude, its east the larger longitude, its south the smaller latitude and its west the smaller longitude. That guards against a later reader misreading the names and reordering the arguments.